The photo list screen, CosmeticAllPhotoActivity, still builds and reads its network errors against the app's in-house volley package. Other screens are moving to the standard com.android.volley library. This screen should do the same, so that one request stack serves the whole app. When a request fails, it should still show the server's error text, or "网络不给力" if there is none.

CosmeticAllPhotoActivity creates its StringRequest from classes in com.jalsaria.cosmetics.volley. In the error listener it reads the message through an accessor named a(), which is unclear. When the error is null or the text is empty, it calls showBlank with "网络不给力" and the current requestType. The other activities, such as BalanceAnalyzeActivity, SkinHelpInfoActivity and CosmeticGradeActivity, are being repointed to com.android.volley. Once the in-house package goes away, this file will no longer compile.

I repoint the three imports, Response, VolleyError and StringRequest, and read the message through getErrMsg(), the same as the sibling screens. I keep the null check and the empty-text fallback exactly as they are. The call to showBlank, the hiding of loadingLayout and the request tag "CosmeticAllPhotoActivity_doGetData" stay unchanged. getErrMsg() is not a stock Volley method, so the VolleyError on the build path still needs a check that it really provides it. A test should fail a request and check two cases: the server's message appears when it is present, and the fallback appears when it is empty or null.